The favorites screen calls its subscription container, its schedulers and the screen-tracking helper through short, unclear method names such as `d()`, `c()` and `Schedulers.c()`, plus `Tracker.view`. Nobody can tell from reading it what lifecycle cleanup or threading it does. The screen should use the plain, recognisable RxJava calls instead, and report Karte screen views through `Tracker.identify`, matching the search, information and Kuroneko registration screens. Behaviour must not change: each tab should still report the same view name and title, and background work should stay off the main thread.

Today FavoriteFragment tears down its `subscriptions` container in `onDestroyView` with `d()` and empties it in `onPause` with `c()`. `checkInformation` subscribes on `Schedulers.c()`, and the information-fetch path both subscribes and observes on it. Karte screen reporting goes through `Tracker.view` in several places: `onResume` when `trackOnResume` is set, `onHiddenChanged` when the fragment becomes visible, and each branch of the tab-selection listener (item, style, staff, restock). None of these names say what they do, so the first job is to pin down what each one means and keep that meaning.

The two container calls differ, and I must not swap them. In `onDestroyView` the fragment's views are gone, so a terminal `unsubscribe()` is right there. In `onPause` the fragment may resume and add new subscriptions, so it needs `clear()`, which drops the current subscriptions but leaves the container usable. If I used `unsubscribe()` in `onPause`, every subscription added after resume would be cancelled at once. That is the edge case I most want to avoid. The scheduler is meant for database reads and network fetches that are then delivered to the main thread, so `Schedulers.io()` fits both call sites. In the fetch path, both `subscribeOn` and `observeOn` move to `io()`, because `InformationDto.save` and `findAll` run inside the mapping step and must stay off the UI thread.

For tracking, the search, information and Kuroneko registration screens are moving their Karte calls to `Tracker.identify` with the same view-name and title arguments. I'll do the same here so all screens report the same way. I considered adding one helper that maps `FavoriteTab` to its name and title, because the same four-way `when` appears in both `onResume` and `onHiddenChanged`. But that is a refactor beyond keeping behaviour identical. Keeping each call in place makes it easy to check that every tab still sends the same `KarteViewName` and `KarteViewTitle` pair. For example, STAFF must keep `FAVORITE_STAFF_COORDE`, not the plain coordinate constant.

Some odd short operators remain, such as the `.v { }` step in the information pipeline. Its exact semantics are unclear from the name alone. It clearly maps emitted informations into a follow-up observable, but I'll leave it alone rather than guess a replacement within this file. The sibling fragments still use `.t` and `.v` in places, which suggests those are handled separately. I still need to check that the remaining short names resolve in the build.

Beyond this file, every other screen that calls the same obscure container, scheduler or `Tracker.view` names needs the same treatment, or the project ends up half converted. `SearchFragment`, `InformationFragment` and `KuronekoMembersRegistrationFragment` are part of that sweep. I should search the project for any remaining `Tracker.view` calls and for `Schedulers.c()`.

For tests, a fragment test should confirm that selecting each tab calls `Tracker.identify` with that tab's name and title. It should also confirm that `onHiddenChanged(false)` and a resume with `trackOnResume` set report the current tab once, while `onHiddenChanged(true)` reports nothing. Another test should check that after `onPause` followed by `onResume`, `checkInformation` still delivers its count, which proves the container was cleared, not unsubscribed. Finally, after `onDestroyView`, no pending information request should still deliver to `setCount`.